The five toggle switches on the settings screen are exposed under names that have nothing to do with what they control. The one called shareToggle turns notifications on and off, bookmarkToggle is the quiet-hours (etiquette) switch, fontToggle is breaking-news push, nightToggle is marketing push and alarmToggle is subscription push. Anyone reading the activity, its callbacks or its tests has to keep that mapping in their head, which makes mistakes easy. Each toggle should be reachable under a name that says which setting it drives, with no change to how the screen behaves.

Today the settings binding declares five YNAToggleButton fields: shareToggle, bookmarkToggle, fontToggle, nightToggle and alarmToggle. It takes them as constructor arguments and assigns them one by one. The call sites show what each one really does. The Setting activity binds shareToggle to the "USE_NOTIFICATION" preference. It binds bookmarkToggle to the etiquette "use" flag. It flips nightToggle back when a logged-out user tries marketing push, and alarmToggle for subscription push. SettingCallback reverts fontToggle after a failed "USE_PUSH" request. None of the names match those meanings.

The cause is just naming. The fields look like they were named after share, bookmark, font and night-mode buttons that this screen does not have. The cost is that every reader has to translate. Code such as `nightToggle.isChecked = !checked` inside the marketing path reads like a mistake even when it is correct. I want the names to carry the meaning: tbAlarm, tbAlarmEtiquette, tbBreakingNews, tbMarketing and tbSubscription. The tb prefix follows the usual prefix style for a toggle button.

I could leave the fields alone and add comments, or add well-named aliases next to them. Comments drift out of date, and aliases would leave two names for the same view. A straight rename is simpler. It also makes the compiler find every use for me.

The main thing to watch is the constructor. Whatever builds this binding almost certainly passes the views by position. So I keep the parameters in exactly the same slots and only change their names: tbAlarm takes the old shareToggle position, and so on. The field assignments follow the same order. Binding field names normally come from view ids, so the layout ids probably need the matching rename, and the concrete binding implementation needs a look to make sure it still passes the same views in the same order. The TextView fields such as shareText, fontText, nightText and alarmText keep their current names in this pass. alarmText is used to show the app version, so those labels may deserve the same treatment later. I am keeping this change limited to the toggles.

Every use has to move with the rename. In Setting, that covers the updateSubscribe and updateMarketing result handlers and the two logged-out revert paths. It also covers the accessibility array passed to AccessibilityUtil.makeAccessible, where I keep the element order unchanged, and the places where the child binding wires tbAlarm and tbAlarmEtiquette to their preferences. In SettingCallback, it covers the three setCheckedSilently reverts for breaking news, marketing and subscription. SettingTest also refers to the old names and needs the same updates. Other users may exist that the compiler will point out.

The tests should show that behaviour is unchanged under the new names. tbAlarm should start checked, and unchecking it should clear "USE_NOTIFICATION" both locally and on the server, then stay unchecked when the screen reopens. Flipping tbBreakingNews should change isBreaking and "USE_PUSH". When logged out, tbMarketing and tbSubscription should each spring back and show the login prompt. When the server fails, tbBreakingNews and tbAlarm should each return to their earlier state, with exactly one error dialog per attempt. Because these tests reach each switch through the same binding field the activity uses, a view wired into the wrong constructor slot would not fail them.